The user-list fragments use names with a "2" suffix: the typed adapter field `adapter2`, the factory `createAdapter2()`, and `ExploreFragment.newInstance2`. These names say nothing about what the members are. Rename them to plain, descriptive names with no change in behaviour, so that the code is easier to read and extend.

Today `UserListFragment` keeps `adapter2`, which is the base `adapter` cast to `UserAdapter` in `onViewCreated`. Subclasses build it through the abstract `createAdapter2()`, and each `createAdapter()` delegates to that method. `ExploreFragment` exposes `newInstance2(int)`, likely because the name `newInstance` in `FriendsFragment` was already in use. Since the method is static, `ExploreFragment` can declare its own `newInstance(int)` that hides the parent's. Calls through the class name, as in `createFragment`, still pick the right one. I rename the field to `userAdapter`, the factory to `createUserAdapter()`, and the explore factory to `newInstance`.

Every override and every use has to follow. That means `FriendsFragment`, `LikesFragment`, `SingleSelectUserFragment`, `MultiSelectUserFragment`, `ExploreFragment.appendPage`, `addUser` and `removeUser` in `UserListFragment`, the `createFragment` call site, and the comment in `onViewCreated`. I still need to search the rest of the project for any leftover reference, because a missed override would no longer compile against the abstract method. Behaviour must stay the same. A check should confirm that index 0 still yields a friends list and other indices yield explore. It should also confirm that explore options show only when `userAdapter.getCount() == 0`.